The rating screen has three rough edges. Tapping the rating view while in tournament mode, before the tournament data arrives, can crash it. Opening the screen without a logged-in user crashes it while the Facebook share content is being built. Facebook share results never reach the app, so share callbacks don't fire. The screen should survive these states, and sharing should report its outcome.

The click handler only checks that `best` is non-null before branching on `isTournament` and the radio buttons. In tournament mode the code then probably reads from `tournament`, which may still be null if only the game rating has loaded. Requiring `tournament` to be present whenever `isTournament` is true keeps the handler a no-op until both pieces of data are there. The share setup calls `GameController.getInstance().getUser().user_rating` directly. That throws when there is no user. I'll read the user once and pass a null quote if it is missing. I won't skip building `shareLinkContent`, because other code likely expects it to exist.

`callbackManager` is created but the activity never forwards `onActivityResult` to it, so the Facebook SDK never learns the result of the share dialog. I'll override `onActivityResult`, call super so the parent social network activity still gets its results, and forward to `callbackManager` when it is non-null. Tests should cover tapping in tournament mode with a null `tournament`, opening the screen with no user, and a share result reaching the registered callback.